The reader settings object exposes its options under meaningless names: four booleans called firstEnabled through fourthEnabled and an int called choice. Anyone reading the code that launches the book viewer or fills in the settings screen has to know by heart that "first" means double-paged, "fourth" means right-to-left, and so on. This makes mistakes easy. The fields should carry names that say what each option controls. Settings users have already saved must load exactly as before after the rename.

Right now SkySetting reads five values from SharedPreferences into fields named after their position, not their meaning. HomeActivity shows what each one is for, because it passes them to the viewer as DOUBLEPAGED, GLOBALPAGINATION, FULLSCREEN, RTL and transitionType. So the meaning exists in the code, but only at the point of use. I'll rename the fields to doublePaged, globalPagination, fullscreen, rightToLeft and transitionType to match those extras. selectedIndex and the user/expiry strings are already clear, so they stay as they are.

The tempting step is to rename the preference keys too, so they match the fields. I won't. Changing "firstEnabled", "choice" and the rest would quietly reset every existing user's reading preferences to the defaults of false and 0, unless I also wrote a migration. The key strings in both the constructor and save() stay exactly as they are. Only the Java field names change. The odd handling of choice, where -1 ends up shown as the third radio option, is untouched.

Because the fields are public, every reader and writer has to follow. That means HomeActivity's intent extras, plus loadSettings and saveSettings in SettingActivity. The checkbox widgets there keep their positional names for now. The compiler will catch any reference I miss elsewhere, and I'll grep for other uses anyway. A test should pin this down by writing values under the old keys, constructing SkySetting, and checking that each one lands in the right new field. It should then round-trip through save() to confirm the same keys are written back.